The match tab of Screen3 exposes its four timeout buttons (titoloTimeOut11, titoloTimeOut12, titoloTimeOut21, titoloTimeOut22) through the binding holder only as plain AppCompatButton. The layout declares them as FancyButton. Code that styles or updates these buttons, such as icon, border or FancyButton-specific text colour, therefore has to cast or cannot reach those features at all. The FancyButton library is now available in the build, so the holder should expose these views as FancyButton. The doc comment that lists base-class substitutions should be corrected to match.

Today FragmentBindingHolder gives each view from layout/screen3_scout.xml that ScoutFragment2 and its helpers use a type. Some views have classes that were not yet in the build, so the holder types them by a base class, and the doc comment says so. It lists DrawingView as AppCompatImageView, FancyButton as AppCompatButton, MyRecyclerView as RecyclerView and NSImageButton as LinearLayout. The four titoloTimeOut fields and the matching constructor parameters are AppCompatButton. The holder has no other AppCompatButton field, which is why the import exists. Now that mehdi.sakout.fancybuttons.FancyButton is on the classpath, that substitution no longer applies. Keeping it would push every caller that needs FancyButton API into casts.

The fix is to type the four fields and their constructor parameters as FancyButton and import it from the library. The AppCompatButton import then has nothing left to serve, so I drop it. I also take FancyButton out of the comment's substitution list and leave the other three entries as they are. I could add a typed getter or cast inside callers, but that only spreads the workaround. Typing the field directly matches how the holder already treats real classes such as ConstraintLayout and Guideline. The same change is needed in the sibling bindings that carry FancyButton-as-AppCompatButton fields: BoardBinding, VideoControlsBinding and ScoutBinding. For consistency, the BarChart-as-View field in ScreenMultipleMatchesTrajectoriesBinding moves to its real type too.

Whatever constructs this holder must now pass FancyButton instances. Any findViewById or ViewBindings lookup that fills these fields probably needs its target type updated, and that still needs a look. Callers that used AppCompatButton-specific methods on these fields need checking. FancyButton's superclass is not something I should assume is AppCompatButton. A test should inflate screen3_scout.xml, build the holder, and confirm that the four timeout fields are non-null FancyButton instances with no ClassCastException.